The participate-item binding for post details compares raw integers such as 857, 942, 624, 1377 and 900 in `setVariable` and `onChangeModel`. These numbers only work while they happen to equal the ids in the project's BR class. If BR is regenerated, for example after adding or renaming a bindable property, they can silently point at the wrong property. Setting a variable would then fail, or a property change would refresh nothing. I want this binding, and its sibling item bindings, to follow the current BR ids by name so they stay correct when the id table shifts.

Right now `setVariable` treats 857 as the model and 942 as the click listener. Any other id leaves `variableSet` false. `onChangeModel` maps field ids to dirty bits: 0 sets bit 0x1 for a whole-object change, 624 sets 0x4, 1377 sets 0x8, 900 sets 0x10, 33 sets 0x20, 1076 sets 0x40, 780 sets 0x80, 781 sets 0x100 and 313 sets 0x200. Reading the model's getters, these are probably imgUrl, title, netContentStr, alcoholContent, priceStr, limitationsStr, limitationsVisible and countStr2. The underlying problem is that every literal is an unnamed copy of a BR value. Nothing ties the two together, so a change to BR breaks the binding without any compile error.

I'll replace each literal with the matching BR constant: `BR.model`, `BR.onClick`, `BR._all`, `BR.imgUrl` and so on. I'll leave the dirty-bit masks and branch order as they are. I considered keeping the numbers and adding comments, or a local constants table, but that just moves the duplication somewhere else. Referring to BR makes the compiler catch a missing property. One subtle case: the comment in `setVariable` notes that this binding's model uses 857, not 856. Other bindings use `BR.mode` for a different variable, so I need `BR.model` here, not `BR.mode`. Comments that still quote raw numbers need a look so they don't mislead.

The same substitution belongs in the other item bindings that share this pattern: the share child, goods share, order data item and home page goods bindings. Those have their own property names, such as netContent, soldStr, goodsIcon, showChecked and checked. A test should check three things. First, `setVariable` with `BR.model` and `BR.onClick` returns true and stores the value, while `BR.mode` returns false here. Second, each named field id passed to `onChangeModel` raises exactly its expected dirty bit. Third, `BR._all` raises 0x1.